The event that fires when the app goes from foreground to background is named EmptyMarker. That name hides its purpose, and some subscribers even carry comments saying it is only a signal, such as a trigger to hide the keyboard. The event should get a name that states the app-to-background transition, and every subscriber should use it, with no change in behaviour.

In LiveRewardCoreImp, registFore2backgroundEvent subscribes to EmptyMarker on the io scheduler and sets inBackground to true. The method name, the parameter name onFore2background_eventArgs and the error tag all say this is the fore-to-background signal, but the type name says none of that. The same vague type is used in the sniper event binders (GslbCore, SdkBackgroundCoreImpl, TerminalAPPReportImpl, PluginCenterController), in PkDialogManager and in StatisticReporterCoreTest. That makes it easy to mix it up with its sibling EmptyPlaceholder, which is probably just as vague and drives onBack2foreground.

I am doing a straight rename to AppToBackgroundEvent, not adding a new class next to the old one. A parallel type would split the subscribers: any core still registered on EmptyMarker would never hear posts of the new type. So every import, register call, instanceof check, cast and Consumer type has to move together, and so does the event class itself, along with whatever posts it, which still needs a look. The registration flags stay the same: the three-argument calls stay three-argument and PluginCenterController keeps its two-argument form. EmptyPlaceholder is out of scope here. The existing test posts the event and checks that the report reaches Hiido. It should now post AppToBackgroundEvent and still pass.